The matches list adapter's view holder keeps its row container in a field called mItemTextView, but the field holds a LinearLayout (the matches_single_parent row), not a text view. Every lookup in onBindViewHolder reads as if it searched inside a TextView, which misleads anyone maintaining the adapter. The field should be named for what it actually holds, and binding behaviour must stay exactly the same. The favourites adapter has the same naming problem and should be made consistent with it.

Right now the ViewHolder constructor finds R.id.matches_single_parent, casts it to LinearLayout and stores it in mItemTextView. onBindViewHolder then calls findViewById on that field to get the name, type and time TextViews and the iv_avatar CircleImageView. The name describes the wrong kind of view. It probably dates from an earlier single-text row layout. A reader sees findViewById being called on something that sounds like a text view and has to stop and check. The fix is a plain rename to mItemLayout. I'm not changing the lookup strategy here, for example caching each child view in the holder. That would be a nicer pattern, but it changes structure and goes beyond what this cleanup needs.

The field is private to the ViewHolder, so the only places that touch it are the constructor and onBindViewHolder in this adapter. The rename can't reach outside the file. The favourites adapter has an identical mItemTextView field wrapping the fvrt_item LinearLayout, and I'll rename that one too so the two adapters match. The view IDs, the casts, the click and long-click wiring, and the text set on each row all stay as they are. A test only needs to confirm that rows still bind the same name, type, time and avatar, and that both adapters still compile.